Throughout the JEM classes (JEMHandle, JEMObj, JEMSelector, JEMSelectorFilter, JEMTag, JEMQue, JEMPolyTuple and others), failures are reported by constructing JEMException with a bare integer code of 2. Nobody reading a throw site can tell what that 2 means. It also has to be kept in step by hand with whatever JEMException itself treats as "operation failed". Callers and maintainers want every one of these throw sites to refer to the exception's own named code for an operation failure. The code value and the message strings such as "INVALID_ARGS" or "CLASSNOTFND" must stay exactly as they are, so callers that check codes see no difference.

Every failure path in JEMHandle passes the literal 2 as the first argument to JEMException. That covers the constructors' checks for null or empty instid, an instid longer than 50, missing ejbjarname/objname/jemname, an ejbtype that is neither JEMHANDLEEJBTYPE_SESSION nor JEMHANDLEEJBTYPE_ENTITY, and missing qtschema or qname. It also covers the three failure branches in checkValidityOfPrimaryKey: the non-serializable key, the ClassNotFoundException, and the NoSuchMethodException. The second argument is a short reason string. The reason strings carry the detail, and the 2 appears to mean simply "the operation failed". The same magic number recurs in JEMObj, JEMSelector, JEMSelectorFilter, JEMTag, JEMQue, JEMPolyTuple and more files besides.

The cause is just history. Each class hard-codes the number instead of naming it. If JEMException ever renumbers its codes, or a reader needs to know what 2 means, there is nothing at the call site to go on. JEMException already exposes a named constant for this, JEMException.JEMEXC_OPFAILED. I need to confirm in JEMException that this constant is defined as 2. If it is anything else, the substitution changes behaviour for any caller that compares getErrorCode-style values, and that would no longer be a pure cleanup.

I'm choosing to reference the constant directly at each throw site. One alternative the code suggests is a convenience factory or a per-reason subclass, such as an "invalid args" exception. That would change the types callers catch and widen the change well beyond naming. Another alternative is a local static final in each class. That would spread copies of the value again, which defeats the point. Using JEMException's own constant keeps one source of truth and leaves the constructor signatures untouched. That matters because some sites use the three-argument form with a chained JMSException, as in JEMQue.close, InitQueConnection, InitQue and CreateReceiver.

The edge cases are about making sure nothing else moves. The message strings have to stay byte-for-byte identical, because callers probably branch on "INVALID_ARGS", "NONSERIALIZABLE", "CLASSNOTFND" or "METHODNOTFND". Some sites pass an empty string, and those keep it. The trace calls and trace levels stay as they are, including the TraceLvl2 and TraceLvl5 split inside JEMHandle. The validation conditions themselves are out of scope. That includes the length > 50 check and the test for a primary key's equals being declared on Object.class. I'll leave them exactly as written even where the trace text is odd, such as "instid is null is null".

What else has to change: every remaining `new JEMException(2` in the project. A project-wide search should find them, including the files beyond the ones I've listed. If I miss one, the inconsistency I'm trying to remove stays in place. I should also check for other literal codes passed to JEMException, to see whether they have named counterparts that deserve the same treatment. That's a separate decision, though, and I won't fold it in unless the constants clearly exist.

For tests, the point is to pin down that behaviour is unchanged. Constructing a JEMHandle with a null instid, with a 51-character instid, and with an invalid ejbtype should each raise JEMException. Its code should equal JEMException.JEMEXC_OPFAILED, and its message should still be "INVALID_ARGS". checkValidityOfPrimaryKey with a non-serializable key should still yield "NONSERIALIZABLE". A unit assertion that JEMEXC_OPFAILED equals 2 guards the compatibility assumption. The JEMQue paths that wrap a JMSException should still carry the original exception as the cause.